The image-loading tasks store the current page's index in a Dimensions field whose name says it is a scale factor, and they downscale with a MainScreen ratio whose name does not match how it is used. The names should say what the values mean, so that readers stop mistaking the page index for a scale value.

Right now this task decodes the current page's file at full size, with ARGB_8888 and inSampleSize 1. It scales the result with MainScreen.downscalingFactorPager, calls resetState on the main view, and writes GalleryView.pageSpacing into Dimensions.scaleFactor. A comment has to warn that scaleFactor holds a page index, which shows the name is wrong. I will give the field a name that says it records which page srcBitmap belongs to. I will also move the downscale ratio onto the MainScreen name the other loaders use. I am renaming rather than adding a separate index field, because every writer here only ever stores pageSpacing in it, and two fields could drift apart.

The renames must land in every task that writes these values at once. That means LoadScaledImageTask, ReloadImageTask, RefreshImageTask and LoadBitmapTask, along with updateScale becoming computeDisplayRatio. Whatever code reads the index probably needs the same update, and that still needs a look. I also have to check that the new MainScreen ratio holds the same value the old one did, or the scaled bitmap size will change. A test should pin down two things after a load. The stored index must equal GalleryView.pageSpacing, and srcBitmap must have the same dimensions as before.